In YoutubeShareCallback, the code that opens YoutubeWebviewActivity after a YouTube share stores its Intent in a variable called `intent1`. The suffix suggests there is an `intent2` or an earlier intent, but there is neither, so readers stop to look for one. A plain name should make the code read clearly, and behavior must not change.

After the share message is stored with mApp.setShareYoutube, the callback builds an Intent for YoutubeWebviewActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then calls overridePendingTransition with the slide animations. The comments explain why the flags are there and why the animation call must follow startActivity right away. The only problem is the name `intent1`. In the lines I'm touching there is no second intent for it to tell apart, so the numbering only makes a reader go looking for one.

I'll rename it to `intent` and change its three uses: the declaration, addFlags and startActivity. I'll leave the flags, the call order and both comments exactly as they are. Before settling on `intent`, I still need to check the rest of the enclosing scope for an existing variable or parameter with that name that would clash. No test can tell the two versions apart. A build that compiles and the same activity transition as before are enough.